If the detail screen of an unpaid order is left and reopened after the order has been paid and shipped, the old payment countdown keeps running. It keeps writing "剩余时间：" into the count text, so the shipped order shows a stale payment timer. After reloading, only the countdown for the order's current status should show.

Today scheduleTimeout adds a new MyTimerTask to the shared timer, and its own comment says earlier tasks keep ticking until they are cancelled. initOrderType sets the label, icon and buttons for statuses -1 to 7, and status 0 starts the countdown from cancel_time. Nothing stops the earlier task when a reload brings back a different status. So after resume, the status 0 task goes on firing and overwrites tv_count. A repeated status 0 load would also stack a second task. I will call cancel() at the top of initOrderType. Every load then stops the previous countdown, and status 0 simply starts it again. I prefer this to cancelling inside scheduleTimeout, which would only cover repeated status 0 loads and not the switch to another status. It also beats adding cancels to each non-zero branch. I still need to check that cancel() is harmless when no task exists, and I will update both doc comments.

The test creates a status 0 order and waits for "剩余时间：". It then pauses, sets status 2 and pay_status 1, and resumes. Once the label reads "订单待收货", it sleeps past a couple of TIMEOUT_MILLS ticks, idles the main looper, and asserts that tv_count starts with "还剩".